When a required view is missing, the injector's error message names the wrong field. In EditNicknameActivity it says 'nickname' or 'confirm' and method 'submit', but the real members are nicknameText, confirmButton and submitNickname. The messages should name the actual fields and methods so crashes are easy to trace.

The injector for EditNicknameActivity looks up the top action bar, nickname and confirm views by id. If the nickname or confirm lookup returns null, it throws an IllegalStateException. The assignments already go to target.nicknameText and target.confirmButton, yet the messages still say 'nickname', 'confirm' and method 'submit'. Those names no longer exist on the activity, so the messages are stale. Anyone reading the exception would look for a field that isn't there. The click wiring probably calls submitNickname, and that needs a quick look to confirm before I name it.

The fix is only to the message strings. The ids, casts, assignments and listener stay as they are. The same kind of stale naming shows up in CodeInviteParty, EmailActivity and AddPartyActivity, so I am fixing those in the same pass for consistency. A test could inflate a layout that lacks id 2131034177 or 2131034175 and assert that the exception text names nicknameText, or confirmButton and submitNickname.